The screen for adding a PE project's base information still reaches cached user data and its pickers through unclear names. User and run-watch info come from a third-party bean helper. The area and dictionary selectors go through classes and methods with names like `a_2`, `b_2`, `b()`, `I`, `M`, `L`, `x`, `G` and `J`. This makes the code hard to read and out of step with the sibling add-project screens, which are being brought onto the app's own bean lookup and the readable picker library API. Align this screen with them. It should keep filling in the same fields, titles and default selections.

Today the activity reads cached user state in three places: when it prepares `projectParams`, in `saveParamsAndNext`, and when it builds the `PaginationParams(1, 5000)` request for areas. Each time it goes through `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)`. The first place takes `getRunWatchInfo()` and copies the agency industry type and run-watch id. The other two take `getUserInfo()` for the org id and agent id. The two picker methods build a selector with `new a_2(getContext(), callback).b()`. They set data with `I` (three levels) or `G` (one level), set the title with `M`, set the starting position with `L` or `J`, and open it with `x()`. These names say nothing about what they do, so a reader has to guess that `M` is the title and `x()` shows the picker.

The need is consistency and readability, not a behaviour change. The sibling screens for Elec, Dp and relation editing move to `BeanHolder.getProvider()` from `app.di` in place of the third-party helper. Where they show pickers, they move to `OptionsPickerBuilder` and `OptionsPickerView` from the bigkoo pickerview package. If this screen stays on the old helper, it keeps a dependency that the rest of the feature is dropping. I want every `getBean(CachedUserInfoStore.class)` call to go through the same provider. Before relying on that, I still need to check that `BeanHolder.getProvider()` hands back the same cached store the old factory did. If it does not, the run-watch and org ids would quietly go missing.

I keep the change a plain rename: `BFactoryHelper.getBFactory()` becomes `BeanHolder.getProvider()`, and the unclear picker calls become their named forms. The names are `build()`, `setPicker`, `setTitleText`, `setSelectOptions` and `show()`. I could wrap the picker setup in a shared helper, since this screen and the Dp screen build nearly the same area picker. But the siblings inline it too, and a helper would widen the change past what the other files do. The lambda bodies stay as they are, including the `MessageFormat` naming of empty levels and the writes to `selectedAreaIndices`. The `switch` on `TYPE_INDUSTRY_SOLUTION` and `TYPE_INDUSTRY_CATEGORY` also stays.

I have to get the overloads right. The area picker passes three lists to `setPicker` and three indices to `setSelectOptions`. The dictionary picker passes one list and one index: `selectedIndustryPosition` or `selectedCategoryPosition`. The title strings "所属区域", "业务类型" and "行业类型" stay exactly as they are. When `type` is neither constant, the picker still opens with no title and no preset position, as before. I declare `OptionsPickerView` without a type parameter, like the siblings, so `DictionaryVO` and `DictionaryLevelVO` lists go in unchanged.

The null guards around `runWatchInfo` and `userVO` stay as they are. The area request still sets the agent id only when `userVO.getAgentId()` is non-null. The save path still leaves the agent and monitor-centre ids unset when there is no cached user or no org id. Nothing else in the file needs to change. The imports for `BFactoryHelper`, `a_2` and `b_2` must go, though, or the build will keep a dependency we mean to drop. Other screens still calling the old helper will need the same treatment.

A test should check three things. First, after preparing params, the agency industry type and run-watch id match what the cached store returns through the new provider. Second, saving copies the org id into both agent and monitor-centre ids, and skips them when the user is null. Third, the area request carries the agent id. For the pickers, a UI test should confirm the title text, the preselected index after a prior choice, and that a selection updates `selectedAreaIndices` and the matching dictionary field on `projectParams`.